When returning (退单) a work order, photos taken in the reason dialog never come back: after the camera and the graffiti/annotation editor close, the picture is not added to the dialog. The photo should appear in the dialog and be uploaded with the return, so the order keeps its image evidence.

The return-order dialog is a TransferDialog with images enabled. Its camera and graffiti listeners currently start the activity with whatever requestCode the dialog hands over. The results, though, come back through this activity's onActivityResult. It probably only handles fixed request codes, 6 for the camera and 7 for graffiti, which other flows already use. The dialog's own codes probably do not match those branches, so the camera result never opens the graffiti step, and the edited image never reaches the dialog's photo list. I still need to confirm the exact values in onActivityResult.

I could change onActivityResult to accept the dialog's codes. Reusing 6 and 7 at the call site is smaller, and it keeps one result path for every dialog that opens the camera. The listener's own code parameter is ignored.

A test should do the following:
- grant the camera permission and tap the image slot, then "take_pic"
- feed an OK result to the camera intent, then to the graffiti intent with a "key_image_path" extra
- check that the image container now holds two entries
- submit with a reason, then check that the order's status becomes 1 and its imgUrl is non-empty.